The adapters and screens misname their variables. The recommend list's row binder calls its item `releseDemandModel`, which is misspelled and names the wrong kind of model. That misleads anyone reading the code. The names should match what each variable actually holds, with no change in behaviour.

In `RecommendAdapter.convert`, the item is a `FindShopModel.FindshopBean`. It is named `releseDemandModel`, a misspelled name that looks copied from the release-demand adapter. The method puts the title, create time, measured area with a "㎡" suffix, rent and address into the row's views. That binding is correct. Only the name misleads. I rename the parameter to `findshopBean` and update its uses in the chained `setText` calls, leaving the view ids, getters and the "㎡" suffix as they are. I keep the bean's own type name and getters unchanged, because renaming them reaches into the model and beyond this cleanup.

The same cleanup runs across sibling adapters and activities. That includes `RecommendActivity`'s field `releaseDemandAdapter`, which becomes `recommendAdapter`, together with the comment that names it. Other references to that field elsewhere probably need the same update. A plain compile checks a rename. Beyond that, a test only needs to confirm that rows still show the same text, including the "㎡" suffix.